Today a stored atlas (图集) on the mobile editing side can be opened in its detail page but has no tested path back into editing. From the detail page, 操作 → 编辑 should reopen the atlas in the creation form with its existing title and cover. Changing the title and pressing 发布 should save over the same stored record and confirm with "保存成功".

The existing test already takes an atlas through to ImagesDetailActivity and checks that "灯会入口" shows in its recycler view, then stops. Nothing proves the round trip back into editing. In that flow, the 操作 menu's dialog puts 编辑 behind reject_button, which should start CreatAtlasActivity for the same record. The form has to load the stored title, "江滩灯会", into titleEt, probably asynchronously, so I wait with idleUntil and do not read it right away. Publishing through releaseTv must update the existing editor_contents row rather than insert a new one.

I extend the same test instead of writing a new one, since it already holds the stored record and the detail activity. The test should retitle the atlas to "江滩灯会夜游", wait for the "保存成功" toast, and then look the row up in BackendServer's store by the original stored id. It should assert that this row's title is the new one, which pins down that the save is an update keyed on the existing id. The cover-handling side of the form probably still needs a look.